On the support screen, tapping the drawer's bell button only reports a hamburger-menu navigation event and never opens the announcements. It should record an announcement selection for the support screen and then take the user to the announcements, as the billing screen's bell is meant to.

Right now DrawerContent passes ActionButton a click handler that only calls onNavigate with NavigationItem.HamburgerMenu("サポート"). The drawerDirections parameter is accepted but never read, and a comment says so. The result is that the bell logs the wrong kind of event, and nothing moves the user to the announcements. The fix is to report NavigationItem.Announcement("サポート") and then call drawerDirections.navigateToAnnouncement(). Recording the selection first and navigating second follows the order the billing body uses. I inline the lambda the same way billing now does, rather than wrapping it in a helper action object. The enabled flag still comes from navigationState.

ActionButton is moving to the app.nifty.webview package, so the import has to change with it. I still need to confirm that NavigationItem.Announcement exists with a String label and that SupportDirections exposes navigateToAnnouncement. A test should tap the enabled button and check two things: one Announcement("サポート") event is emitted, and then navigateToAnnouncement is invoked. It should also confirm that a disabled button does neither.